Preferences is accessed in Kotlin through Java-style getter and setter calls such as isNewInstall(), getShowWalkthroughScreen() and setCountry(...). This reads awkwardly and does not match idiomatic Kotlin. Preferences should expose its values as Kotlin properties so call sites read and assign them directly, with no change in behaviour.

In startAppFlow, a non-new install goes straight to the launcher. On a new install, the walkthrough runs only if the feature flag is on and the stored walkthrough preference is exactly true. The preference is then cleared to false before navigating, so the walkthrough shows at most once. All of this goes through method calls on Preferences. Once Preferences exposes these values as properties, those calls probably stop compiling, so every caller has to switch to property access. That includes the session, country and login code.

I keep the `== true` comparison as it is. It implies the property may be nullable, and the existing comment says any value other than true goes to the launcher, so that behaviour must stay. Clearing the flag before goToWalkthrough also stays in the same order. A test should pin down four cases: an existing install goes to the launcher; a new install with the flag and preference both true goes to the walkthrough and leaves the preference false; a false or null preference goes to the launcher; and a new install with the flag off goes to the launcher.